The diamond engine hard-codes two tuning values: the count of diamonds that blink at startup (2) and the 360 px reference width used to compute the screen scale percentage. These should be named shared settings, so that tuning or porting to another reference layout does not mean hunting down bare literals.

Today the startup loop walks the diamond vector with the forward-only cursor blinking_Id. It starts blinking diamonds that are neither obstacles nor dropped and stops once i reaches the literal 2 or the cursor hits Constant.DIAMOND_COUNT. Separately, xScale is the truncated percentage difference between Constant.SCREEN_WIDTH and a literal 360. Both numbers are design parameters buried in logic. The 360 appears twice in one expression, so editing only one of them would quietly break the scale.

I'm moving both into Constant, next to DIAMOND_COUNT and SCREEN_WIDTH, as BLINKING_DIAMOND_COUNT and MASTER_VERSION_WIDTH. The values stay 2 and 360, so behaviour should not change, and the examples in the comment still hold: 480 gives 33, 360 gives 0, 320 gives -11. I'm not adding a local variable, because other code may use the same reference width, and I should grep for other bare 2s and 360s with the same meaning. MASTER_VERSION_WIDTH must never be zero, since it is a divisor. A test should pin down xScale for those three widths and check that exactly two eligible diamonds start blinking, skipping obstacles and dropped ones.